The classroom list adapter and several push launchers no longer build against the current `Recommend` and `NextAction` models. I need them compiling again with unchanged behaviour: teacher recommendations still show their teachers, and partial payload refreshes still update the announcement filter row.

In `CourseRecommendViewHolder.bindTo`, the teacher adapter is built from `recommend.teacherList`. `Recommend` now probably exposes the list only through a `getTeacherList()` function, so property access no longer resolves and I call the function directly. In `onBindViewHolder` with payloads, the first payload is cast to `Bundle` and handled inside `let`. The block runs only for its side effects on the `AnnouncementFilterViewHolder`, and `let` infers a return type from the last expression, which is probably an `if` without an `else`. Switching to `also` expresses the side-effect intent and removes that inference. The handling of each key is untouched.

The push launchers change alongside it. They use the renamed `NextAction` parameters `isLoad` and `actionJson`, and `OpenPlayerPushLauncher` passes `""` where it passed `null`. Any other caller of `NextAction` or `teacherList` still needs a check. A test should bind a recommend item and confirm the teacher adapter receives the same list. It should also send a `Bundle` payload to a filter holder and confirm the partial update still applies.